Six screen test classes (WalletHomeTest, WalletProfileTest, WalletTransferTest, AddMoneyTest, WalletPayTest and WalletInternationalTest) each carry their own private copy of the helper that checks whether a given text is on screen. One copy is written slightly differently from the others. The test code should have a single shared version of that check, so a fix or change in one place reaches every screen test.

Each of these test classes defines a pair of private static shows overloads. One takes an Activity and passes on its window's decor view. The other walks a View tree recursively and returns true when some TextView's text equals the wanted string exactly. WalletTransferTest folds the ViewGroup check into its for-loop condition, while the others use a separate if. The behaviour is the same, but the drift shows how easily the copies diverge. Because all the tests import the looper helper class Wait statically, I'll move both overloads there as package-private statics. It is already the shared test utility in this package, so a new utility class isn't needed.

Each test class then drops its private copies and its android.view.ViewGroup import, and gains a static import of Wait.shows. Wait needs imports for Activity, View, ViewGroup and TextView. Its class comment should mention the new role. The match has to stay whole-string equality on getText().toString(), with no substring matching, or existing assertions could change meaning. The existing screen tests passing unchanged is the check that the shared helper behaves the same.